The overloads that take a "default" flag, such as getTotalNumVMs(boolean) or getSnapRestore(boolean) in VMAgentInit, are documented to return the raw field, possibly null, when the flag is false. In practice, calling them with false on an object whose field was never set throws a NullPointerException instead of returning null. Callers need these overloads to report an unset field as null without crashing. This class and several other model classes share the same pattern, and all of them should behave as documented.

Each overload is a single conditional expression. One branch calls the primitive getter, such as getTotalNumVMs() returning int. The other branch reads the wrapper field, such as Integer totalNumVMs. When one operand is a primitive and the other is its boxed type, Java gives the whole conditional the primitive type. So when the flag is false, the field is unboxed first and then boxed again for the return. If the field is null, the unboxing throws a NullPointerException, and the "possibly null" promise is never kept. The flag-true path works, because the primitive getter fills in a default. Judging by comments elsewhere in the same pattern, that getter probably also stores the default back in the field.

The simplest fix is to box the primitive branch explicitly with Long.valueOf, Integer.valueOf or Boolean.valueOf. Both operands are then reference types, the expression's type becomes the wrapper, and the field is returned untouched. A cast to the wrapper type would also work. An if/else would work too, but it is longer and easier to get wrong when copied. valueOf states the intent clearly and keeps each method on one line. The flag-true result keeps the same value as before.

The same construct appears in VMAgentQuit, FileData, GetJobResultsResponse, FSDMRecallResp, QVirtualDataCenterReq, IndividualLicUsage and others. I should search the codebase for every remaining instance. A test should build an object with the field unset, call each overload with false and expect null with no exception. It should then call the overload with true and expect the boxed default, for example 0 or false.